The base class for editor layers that follow the editor transformation and the surface size is hard to work with. Its methods and helpers are single letters (i, k, m, n, q, s, t, l0, c), and the touch type is a0. Its enabled flag is the field f_2, and it is unclear where that field belongs. Subclasses such as the colour pipette layer are hard to read or extend. I want the same behaviour, expressed through descriptive method names and the TouchGesture type. The layer should keep track of its own enabled state, so maintainers can follow the enable/disable, touch, size and redraw flow.

Today the constructor gets a permanent pooled transformation into g and calls t(true) so the layer draws UI. Beyond that, the class behaves as follows:
- i() always returns true.
- k() sets f_2 and calls s() to request a redraw, and q() clears f_2 and calls s().
- m(a0) does nothing.
- n(width, height) sets C to (0, 0, width, height).
- The EditorShowState.TRANSFORMATION handler reads l0(), copies it into g, calls c() on it, and then calls s().

The behaviour is fine; the trouble is that nothing is readable. f_2 is not declared in this class, so the state the layer relies on comes from somewhere that is unclear.

I will rename these methods to isTouchEnabled, enable, onTouch, setSize and disable. The base calls become setWillDrawUi and postInvalidateUi, which LayerBase has to provide: setWillDrawUi feeds isDrawRequired, and postInvalidateUi posts an invalidate to the GL view. The class gets its own protected enabled field in place of f_2. The transformation handler uses getWorldTransformation() and recycle().

I could keep the old names as aliases next to the new ones, but subclasses override these methods. An alias would split the overrides between two names. So every subclass has to move at the same time. The pipette layer q overrides enable, onTouch, fillBounds, isTransformable and draw. The render layer t overrides onTouch, fillBounds and handleTouch. The other implementers of the layer interface still need a look. Once renamed, onTouch in Kotlin takes a non-null TouchGesture, which removes the event!! assertion.

The order in the transformation handler must stay the same: copy into g first, then recycle the source. g must never be the recycled object, and its reference must stay stable because other code keeps it.

Tests should check the following:
- enable() sets enabled and disable() clears it, and each requests a UI invalidation.
- setSize always anchors the rect at the origin.
- isTouchEnabled is true.
- After a transformation event, g has the new values, is still the same instance as before, and the source has been recycled.